The account tests have two gaps. First, nothing checks that push registration is skipped while child mode is on and comes back once child mode is turned off. That behaviour matters for parents and is easy to break without anyone noticing. Second, the tests leak start-up state between cases: the check-ip answer and any actions waiting on it survive from one test into the next. Several clicks also depend on timing, because xUtils drops a click that comes within 300 ms of the previous one. The suite should cover the push behaviour and be isolated and reliable.

Right now the setup method clears AppConfig.checkIpData and AppConfig.isFirstLaunch, but the teardown only restores the restriction property. Whatever a test leaves in those statics stays there until the next setup runs. There is also a PendingActions class that probably holds work queued until check-ip answers, and its static instance is never cleared. A test that queues an action and ends before check-ip resolves could hand that action to the next test. I want the same full reset in both setup and teardown, and it has to include PendingActions.instance. A small helper that clears checkIpData, isFirstLaunch and PendingActions.instance keeps setup and teardown in step.

The second problem is clicks. xUtils ignores a click that arrives within 300 ms of the previous one. Two places already handle this by calling Thread.sleep(350) inline before performClick, and one of them carries a comment explaining why. Other clicks, such as settingLyt, avatarLyt, logoutText, logoutAccountLayout and childModeLayout, come right after earlier clicks in the same test, like the tabLayout5 click, and nothing stops them from being dropped. Whether that happens depends on how fast the test runs. I'll add a click helper that sleeps 350 ms and then calls performClick, with the comment moved onto it, and route every xUtils-bound click through it, including the two inline cases. I'm leaving plain performClick on the tab, on dialog submit buttons and on switches, because those presumably don't go through the xUtils click annotations. The tab click also comes first in each test. Sleeping everywhere would only slow the suite down.

The missing coverage is push registration while in child mode. App.initPushService should not register when AppPrefs.isChildMode() is true. The test that turns child mode on and then starts the app is the right place for this, because it already goes through enabling child mode, seeing the child home and then disabling it with the password. I need the push path to actually try to register, so I'll set the manufacturer to "meizu" with ShadowBuild. That is probably the vendor push branch the test backend can answer. With child mode on, I call App.initPushService(), settle, and assert that AppPrefs.getPushToken() is the empty string. After submitPassword turns child mode off, I call initPushService again, settle, and assert that the token is no longer empty. Running both checks in one test proves the gate depends on child mode and not on some other condition.

There are some edge cases. The manufacturer stays set after this test. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. getPushToken has to return "" and not null when nothing is stored, otherwise the first assertion fails for the wrong reason. The settle call after initPushService matters because registration is probably asynchronous and reaches the token store through the looper. Other tests call AppPrefs.savePushToken(1, "reg-1"), and the reset of AppPrefs.prefs in setup already clears that token, so the child-mode test starts with an empty token.

Only test code needs to change here. The tests need imports for ShadowBuild and PendingActions, and production code only needs to already skip push in child mode. If the new assertions fail, that points to a real bug in initPushService and not a test problem.

The tests should pin down three things: no push token is stored while child mode is active, a token is stored once child mode is cleared, and each test starts with no check-ip data and no pending actions.